When no booking date range is chosen, the fund flow report defaults to the current year, but entries late on the year's last day can drop out of the totals. The report also fails outright when no data source is passed. The default range should cover the whole year, and a missing data source should fall back to the bank journal, as the form's charts do.

In both places that build the default "this year" range, bookStartDate is the first day of currDate's year and bookEndDate comes from DateUtils.getLastYearDate. That value is probably midnight at the start of the last day. If so, anything booked after 00:00 on that day falls outside the range. Rather than pushing the end to 23:59:59.999, I set the end to the first day of the next year, using DateUtils.getFirstYearDate(DateUtils.getNextYear(currDate, 1)). That gives a clean boundary. I still need to check how the filters compare against bookEndDate. If they use <=, an entry at exactly midnight on the first day of the next year would now be counted, and the comparison should become <. Both default branches need the same fix, or the two queries will disagree.

The switch on dataSource throws a NullPointerException when the value is null. I map null to "bankjournal" so it matches the charts. Unknown values still leave queryDataSet null. Tests should cover an entry booked on the afternoon of the year's last day, which should be included, and a null dataSource, which should return bank journal data.